The finger guide code, along with several other drawing and editing classes, has casts that change nothing: the value is already the target type. They clutter the arithmetic and raise redundant-cast warnings. I want them gone across the project with identical results on screen.

In the two near-identical branches of FingerGuide, `per` is clamped to the range 0 to 1, and then `dis` is rewritten as `(float) (dis - shiftY*per)`. For that cast to be redundant, `dis` must already be float and neither `shiftY` nor `per` can be double, so the subtraction is already a float. I should confirm each declaration first. If `shiftY` or `per` is actually double, removing the cast will not compile, and the cast has to stay. The casts on the next lines, `(float) (dis * Math.sin(rotateR))` and the cosine one, must stay because `Math.sin` and `Math.cos` return double. I leave those alone rather than sweeping away every cast in the method.

The same kind of cleanup applies in the other classes, but only where the operand type already matches. Each change should be a pure simplification. A test should pin down that the computed `wp` and `hp` offsets, and so the guide's drawn position, are the same for a few shift and rotation inputs before and after the change. It should include `per` values at the clamp bounds of 0 and 1.